The view-binding classes for adapters and custom views call binding helpers through an unclear class, c_2, imported from c.b, with methods named b and c. That makes them hard to read and maintain. They should use Butter Knife's own helper calls for finding and casting required views, with the same behaviour.

In SearchHierarchyBrandsCatalogTabAdapter's binding constructor, btn_tab is set by calling c_2.c(source, R.id.btn_tab, "field 'btn_tab'") and passing the result to c_2.b together with the id, the description and Button.class. From the arguments, c probably finds a required view and b probably casts it to the given type and reports failures with the field description. That matches Butter Knife's findRequiredView and castView in butterknife.internal.Utils, and the class already implements butterknife.Unbinder. I will switch the import and the calls to those names and keep the arguments exactly as they are. Wrapping c_2 instead would leave an unclear dependency in place for no gain.

The same pattern appears in the other binding classes, such as the brands, type and country holders, MgmListAdapter's holder, GeneralButton and the grid holder, so they all need the same swap. I should check that c.b.c_2 has no remaining users before anyone deletes it. A test should confirm that btn_tab binds to a Button and that a missing or mistyped view still fails with the "field 'btn_tab'" description.